The company review screen's view model no longer lines up with its view state or with the shared error-localization helper, so the module probably does not build. Bring it back in line without changing behaviour: logo set at start, thank-you shown after submitting, errors localized and cleared on dismiss.

Right now the view model fills the view state through `copy` with `logoUrl` when it is set up, with `isSubmitted = true` in `showSuccess`, and with an error built as `throwable?.let { safeLocalizedError(it, stringProvider) }` in `showError`. The state's fields seem to be named `companyLogoUrl` and `isThankYouVisible` now. The helper in `com.lanrobex.worker.common.utils` is now called as an extension on `Throwable`, as the new my-shifts view model does with `it.safeLocalizedError(stringProvider)`. So I will use the state's current names instead of trying to keep the old ones alive. I will call the helper as `throwable?.safeLocalizedError(stringProvider)` so every caller uses it the same way.

The null case matters. The comment says `onErrorDismissed` relies on a null throwable clearing the error, and the safe call still gives null in that case. I still need to check that the screen's UI reads the renamed fields. A test should pin three things. Setup puts the formatted title and `companyLogoUrl` into the state. `showSuccess` sets `isThankYouVisible`. A failure fills `error`, and dismissing it sets `error` back to null.